The live-room viewing screen mishandles incoming chat messages. When a batch comes in, only the first message decides how the message list refreshes. A batch whose first body is not valid JSON, or that is not a text message at all, crashes the screen. Messages meant for other chat rooms are acted on as if they belonged to this room. The room listener is also left registered after the screen is destroyed. Each message of this room in a batch should be handled on its own, bad payloads should be tolerated, and nothing should fire after the screen closes.

In onMessageReceived, once the message list is initialised, the code takes list.get(0), casts its body to EMTextMessageBody, parses it with Gson into LiveRoomMessage, and compares mGson.getType() against a set of strings ("fan", "2", "praise", "shoping", "share", "gift", "redpacket"). A match calls refreshSelectLast; anything else calls refreshSelectLast_new. This can go wrong in several ways. A non-text body throws ClassCastException. Malformed JSON throws JsonSyntaxException. A null parse result or a null type throws NPE. An empty list fails on get(0). Messages for other rooms, which the global message listener also delivers, are treated as ours. The rest of the batch is ignored, so a gift arriving second never gets the right refresh.

I'll loop over every message in the batch. I skip any message whose getTo() does not match getRoomHXID() and any whose body is not an EMTextMessageBody. I'm using TextUtils.equals so a null room id doesn't throw. Parsing goes inside a try that catches JsonSyntaxException and falls back to a null type, and a null mGson also gives a null type. The comparisons flip to "fan".equals(type) and so on, so a null type falls through to refreshSelectLast_new instead of throwing. An empty list just does nothing. I'm keeping one refresh per message rather than collapsing the batch, because both refresh paths are presumably tied to the message's category, and choosing from a single message was the bug itself.

In onDestroy, the activity registers itself as a chat room listener elsewhere, probably in onCreate. I'll call removeChatRoomListener(this) before leaveChatRoom, so no callbacks land on a destroyed activity or leak it. The ordering around getRoomHXID still matters, as the existing comment says.

Tests should cover a mixed batch: a foreign-room message, an image message, invalid JSON, a "gift" type and an unknown type. Only this room's text messages should trigger refreshes. "gift" should go to refreshSelectLast, while the unknown type and the invalid JSON should go to refreshSelectLast_new. Nothing should throw, and an empty list should be a no-op.